When a cached HippyFragment has its view created again, the previous Hippy instance and its observers are not torn down, so the old page stays alive and can double up. The theme-change handler also touches error layouts when no page bean is present. The fragment should rebuild cleanly and handle a theme change without a page bean.

In onCreateView there is an early return that hands back the existing contentView. When execution goes past that point, it sets viewCreated and registers observers. But if a hippyCompat already exists and mNeedCacheView is set, the old instance is never destroyed. Observers stay registered twice and hippyStarted stays true, so the new view probably never starts its engine. I will tear down before the rebuild: call unregisterObservers, call onDestroyView2 and onDestroy3 on hippyCompat, and reset hippyStarted. Limiting this to the mNeedCacheView case keeps non-cached fragments as they are. For the same reason, the view-teardown path that already clears viewCreated and visible should also reset hippyStarted, so the next creation starts fresh.

The theme-change handler dispatches onThemeChange and then rebuilds the error layouts. Without a pageBean there is nothing to show, so I return right after dispatching. A test should recreate the view of a cached fragment and check that observers are registered once and the engine starts again. It should also fire a theme change with a null pageBean and check that nothing fails.